The method that builds the row of choice buttons is hard to read. Its boolean parameter is named `z` and its string parameter is named `str`, so a caller can't tell that one picks between two-button and three-button mode and the other is the previously saved label to restore. The two-button branch also hides the third button with a bare numeric visibility value instead of the named constant. I'd like the signature and body to say what they mean, with the behavior left exactly as it is, so this code is safer to maintain and review.

Right now `createButtonRow` takes `boolean z` and `String str`. `z` selects the three-button path, where each button gets its text and a click handler. `str` is compared case-insensitively against two string resources to decide which button to click programmatically so the saved selection comes back. The three-button and two-button branches use `str` differently. In three-button mode, a null value or an unmatched one selects the first button. In two-button mode, a value equal to the third choice's string selects the first button, and any other non-null value selects the second. The comments already explain this in terms of "str", which adds to the confusion. In the two-button branch, `button3.setVisibility(8)` hides the third button using the literal.

I'll rename `z` to `threeChoices` and `str` to `savedLabel`, because those names match how the values are used. I'll also replace the 8 with `View.GONE`, which has that value, so behavior doesn't change. `View` is probably already imported, since the lambdas take a `view` parameter. I'll check that before relying on it. The resource IDs stay as numeric literals. Naming them would need changes to generated resource references and goes beyond a local cleanup, so I'm leaving that out.

The comment that mentions "A null str" should now say `savedLabel` so it stays accurate. Callers pass arguments by position, so renaming the parameters doesn't touch any call site. A test should lock in the restore behavior in both modes. It should cover null, the third-choice label, the second-choice label and an unrelated string, each checked against which button ends up selected and against `selectedLabel`. It should also confirm that the third button is gone in two-button mode.